In the car condition filter screen, the reset action can crash with a null pointer when a selected option in one of the grids (level, country, power, energy, drive, structure, transmission, seat) is not on screen, and it can clear the highlight on the wrong option when a grid is scrolled. After the view is recreated, options can also look selected even though the selection is empty, so clicks toggle the wrong way. After a reset, the checkout button should also be usable again. Reset and recreation should always leave every grid and the checkout button in a clean, consistent state.

Right now initData empties all the selection lists (mStrSelectLevel, mStrSelectCountry and the rest) but leaves the eight adapter fields alone. When the view is built again, each block makes a fresh list of unselected CarConditionModel objects. It then only creates an adapter if the field is null. The comment there says the quiet part: an existing adapter keeps its old models with their mSelected flags, and the fresh list is thrown away. So after recreation, an adapter can report items as selected while the selection list is empty. The next click then toggles from the stale flag and goes the wrong way.

The fix is to null mAdapterLevel, mAdapterCountry, mAdapterPower, mAdapterStructure, mAdapterTransmission, mAdapterEnergy, mAdapterDrive and mAdapterSeat inside initData, next to the selection-list resets. The existing null checks then always build the adapters from the fresh models. The other option is walking the old adapters and clearing every flag, but that adds code and still discards a list that was just built for this purpose. Nulling the fields keeps the adapter and the selection list born together. I'll rewrite the comment at the Level block so it describes the new behaviour instead of the old trap.

The reset method has a separate bug. For each selected model it calls getChildAt(selectedModel.getIndex()) on the grid. But getIndex is an adapter position, while getChildAt takes an index among the visible children. The two match only when the grid's first visible position is 0 and the row is laid out. Otherwise the call returns the wrong row, which then gets un-highlighted, or null, which crashes on getTag. The correct child index is the position minus getFirstVisiblePosition(). A row that is scrolled off, or not laid out at all, has no child. getChildAt returns null for an out-of-range index, negative included, so a null check is enough to skip it. The same change goes into all eight loops: Level, Country, Power, Energy, Drive, Structure, Transmission and Seat.

Skipping off-screen rows is only correct because each loop also clears the model's flag through the adapter's getItem(selectedModel.getIndex()). That part stays as it is. A row that scrolls back into view is rebound from its model, so it should show as unselected. That assumes CarConditionItemAdapter's getView derives the frame, text colour and icon state from mSelected, which I still need to confirm. If it doesn't, a recycled view could carry a stale highlight. Calling notifyDataSetChanged instead of touching views directly would also work. But the current code updates the visible holders in place, and I'd rather keep that and just fix the indexing.

At the end of reset, the code cancels the pending request and puts the default text on mBtnCheckout. Then it calls btnCheckoutHaveClick(). I'll call btnCheckoutEnable() before that, so the button is usable again after a reset. My guess is that a pending or failed request can leave it disabled, but I should check what both helpers actually do, so the order doesn't undo anything.

For tests, I'd pin down four things. Select options in a grid, scroll it so the first visible position isn't 0, then reset: there should be no crash, no unselected row left highlighted, and the selected rows should come back unselected when scrolled into view. Select an option that is never laid out, then reset: there should be no exception. Recreate the view after a selection, then confirm each grid starts unselected and one click selects rather than deselects. After a reset, the checkout button should be enabled and show the default text.